Several MPOSConnection background tasks crash or misreport when the server sends an incomplete payload. This happens with a transaction response without its data map, a terminal JSON missing a field, a status response without "status", or a batch without operations. Each of these cases should go through the normal error callback. None of them should throw inside doInBackground or return a half-built result.

Today the transaction task checks only that transactionResponse is non-null, then calls lookups on getData(). A null data map throws inside doInBackground instead of reaching the error callback. The merchant parsing catches JSONException, but merchant keeps whatever was partly assigned, so a terminal with a missing field comes back as though it were valid. The status task calls equalsIgnoreCase on the "status" value without a null check, so a response missing that key throws. The history task builds the JSONArray from operations without checking whether operations is null.

I am handling each case where it happens rather than wrapping everything in one broad catch. Each task already maps a null return to the default error, so I follow that: return null for a missing status or missing operations, include getData() in the transaction guard, and set merchant to null in the JSONException handler. I still need to check that the callers of these tasks really treat null as the error path. Tests should feed each malformed payload and assert that the error callback fires, with no exception and no partial merchant.